In WorkDetailActivity and the other list screens, the result of parsing each server reply is held in a local called `tempdata` (and intents in `intent2`, `intent3` and the like). The names do not say what they hold, so the parsing and splitting code is harder to read and review. Give them names that describe their contents, and change no behaviour.

In WorkDetailActivity, the reply's JSON array is parsed with Gson into an ArrayList<TaskInfo> named `tempdata`, logged, and then looped over. Each entry whose getReadStatus() is non-null is appended to submitInfos, and every other entry goes to unSubmitInfos. The comment already says the lists are appended to, not replaced. The name `tempdata` hides that these are per-student task records. I am renaming it `studentTasks` everywhere it is used, including the log label, so the log text matches the variable. The loop, the null check and the append-only behaviour stay exactly as they are. This is a pure rename, not a good moment to also touch the accumulation logic.

The same vague name turns up in HomeWorkActivity, CheckReaderActivity, StudentReadActivity and PublishActivity, and ClassReadActivity logs a stale "tempdata" label. I am renaming those in the same pass so the naming stays consistent across files. No test needs new assertions. Compiling, and checking that the submitted and unsubmitted lists fill as before, is enough.